The beacon adapters such as GenericBeaconJsonAdapter still use the old JSON writer calls and the old InvalidFieldException. The newer JsonWriter and ParseException API is what other adapters are moving to, so these need to match. Serialized beacon output should keep the same shape.

Today writeGenericBeacon opens the beaconName key with writer.name, lets BeaconNameSerializer write the value, and closes with writer.endValue. readField declares InvalidFieldException next to LocationException and IOException. The sibling adapters for SL beacons and beacon ids are moving to writeObjectFieldStart/writeEndObject and ParseException, and the gyro adapter is moving to writeObjectFieldStart and ParseException but closes with endObject. The new rotation and heading adapters already write nested values that way. So this file should follow the same pattern rather than keep its own mix of calls. I'll put writeObjectFieldStart("beaconName") and writeEndObject around the serializer call. I'll also swap the import and the throws clause to ParseException, and leave quantityFields.writeFields and the read branch for "beaconName" alone.

One thing to check is that BeaconNameSerializer.write puts fields into an already open object and does not open its own. If it did, the output would nest twice. Callers that catch InvalidFieldException from readField probably need updating too. A test should round-trip a GenericBeacon: write it, read it back with readField, and check that beaconName and the shared quantity fields come out the same.